The hemorrhage effect and the vampire and king-of-the-sea enchantment handlers carry leftover type checks and casts on entities that are already known to be living. The code should be cleaned up to rely on the living entity directly, keeping behaviour the same.

In `HemorrhageMobEffect.applyEffectTick`, `livingEntity` is already a `LivingEntity`, yet the code runs an `instanceof LivingEntity` pattern check that can never fail. The `-1` fallback is therefore dead code. If it ever did run, it would pass -0.01 as damage, which is misleading. I can drop the local variable and use `livingEntity.getMaxHealth() * 0.01` inline. The damage stays 1% of max health, dealt as thorns damage every 20 ticks.

`CommonEventHandler` has the same pattern. `handleVampire` and `handleKingOfTheSea` cast `rawAttacker` to `Player`. The comment says the cast holds only because the caller passes player attackers. Both methods already receive `attacker` as a `LivingEntity`, and `setHealth`, `getHealth`, `getMaxHealth` and `heal` all exist there. So I drop the `rawAttacker` parameter, remove the cast, and update the call site. A test should check that the hemorrhage damage equals one hundredth of max health, and that the vampire heal is still capped at max health.